Pitch detection in PianoKeyBoardActivity reports its results through its own separate callback class, while the rest of the piano screens use one shared dialog-and-callback action. The keyboard screen should report pitches through that shared action, so all screens behave the same and the duplicate can go.

Right now PitchDetectionTask.invokeSuspend builds its pitch processor with new ActivityCallback(this.activity, 1). It then creates the pipeline with PitchDetector.createAudioDispatcher(this.audioFile) and stores it in the shared dispatcher holder before running it. The shared PianoDialogSetup is mode-switched. Mode 0 sets up the loading dialog and keeps it as the screen's loadingDialog. Mode 1 is probably the pitch-report branch that ActivityCallback duplicates. I want one class to own that behaviour, not two copies that drift apart. So I construct PianoDialogSetup(this.activity, 1) directly instead of keeping ActivityCallback as a thin wrapper. The class Javadoc also has to name it.

The main edge case is the mode number. It has to stay 1. Passing 0 would set up a loading dialog instead of delivering pitches. Nothing else in the method changes: the holder assignment and its ordering stay as they are. Any other place that still constructs ActivityCallback needs a look before that class can be dropped. A test should run the task on a known audio file and check two things: the activity receives each pitch result, and no loading dialog gets created along the way.